The post-page draft holder no longer fits the rest of the post-message feature. The screen and card holders now build and parse topic, profile, link and location data as EmojiProto messages, while the draft still stores and exposes ProfileProto types and encodes its default location as a ProfileProto.Location. The draft's null checks and companion constructor also depend on helper classes with unclear short names. The draft should accept and return the same proto types as its callers and use the standard Kotlin runtime helpers, so saving and restoring a post draft compiles and round-trips cleanly.

PostMessageHistoryData is a Serializable snapshot of the post page. It keeps location and topic as encoded bytes that PostMessageConverter parses back. It holds the profile, topic, link and location cards as typed proto fields, and it keeps withUserList as a list of AtedUser. Every one of those types currently comes from ProfileProto. The non-null setters call k.f(value, "<set-?>"), and the companion's marker constructor takes a parameter of type g. Both of those names come from kotlin.g.b, and it is unclear what those classes are.

The callers have moved on. PostMessageActivity builds EmojiProto.TopicInfo and parses EmojiProto.TopicCard. PostCardInfo now holds EmojiProto card types. PostMessageConverter reads an EmojiProto.TopicInfo and parses location bytes with EmojiProto.PoiInfo.parser(). Because the draft still declares ProfileProto types, the getters and setters no longer line up with what the converter and the activity pass through. So I retype every proto-typed field and accessor to the EmojiProto equivalent: ProfileCard, TopicCard, LinkDigest, LocationCard and AtedUser. The default topic bytes move to EmojiProto.TopicInfo, and the default location bytes move to EmojiProto.PoiInfo, because PoiInfo is what the converter now parses them as.

In the same pass I replace k.f with Intrinsics.checkNotNullParameter and the g marker with DefaultConstructorMarker. The converter makes the same swap, though the proto migration touches none of the lines these helpers sit on. The null-check behaviour of each setter and the private-constructor pattern of Companion are meant to stay as they are. I am not adding a new mapping layer that converts between ProfileProto and EmojiProto inside the draft. That would keep two parallel type families alive just for this class, when the converter already works in EmojiProto directly.

I also need to think about serialization. The comment on the version field says that changing it makes drafts written under the old value fail with InvalidClassException, so I leave it untouched. The byte-array fields keep their declared types, so they are unaffected. The default instances encode to empty bytes regardless of message type. However, the typed card fields change declared class. Java serialization may reject a stored draft whose field type no longer matches, and that still needs a look against how persisted drafts are restored and whether failures are caught. Bytes written from an old ProfileProto.Location and now read as PoiInfo also depend on the two messages sharing field numbers, which I should check. Finally, topicInfoByteArray may legitimately be null, because the converter stores a null topic as null bytes. Nothing here should start rejecting that.

Other places also have to change, probably anything still reading getProfileCard, getTopicCard, getLinkDigest, getLocationCard or getWithUserList as ProfileProto types. The converter's handling of withUserList, which it rebuilds into withUserItemList when only the former is non-empty, has to keep compiling against EmojiProto.AtedUser. The activity's imports of Sccomm and the timeline model are moving in the same sweep.

A test should round-trip a populated PostMessageData through toPostMessageHistoryData and fromPostMessageHistoryData. The data should include a topic, a location, cards and with-users, and the test should check that the fields come back equal, including the case where the topic is null. It should also write a draft through ObjectOutputStream and read it back, to confirm that EmojiProto card fields serialize. A last check should confirm that the non-null setters still reject null.